On the child referral dashboard, the storage permission request made by the status-update screens gets no response when it is denied. The activity never reacts to the user's answer, so the user gets no feedback and is not asked again. What is wanted: when storage access is refused, the user is asked again where Android allows it and is told that storage permission is required, so exports and downloads do not fail silently.

Right now the activity hosting StatusUpdate and NagStatusUpdate only swaps fragments in and out. It does not override onRequestPermissionsResult. The fragments' storage request, code 500 (StatusUpdate.MEMORY_REQUEST), is probably issued against the activity. The result therefore goes to the activity's onRequestPermissionsResult, not to onActivityResult. The switch on code 500 inside NagStatusUpdate.onActivityResult never sees the permission answer, so denial goes unhandled. I'm fixing the comment there so it no longer suggests otherwise. ChildTrakingTabed is getting the same treatment, so I'll mirror that pattern here.

I'll override onRequestPermissionsResult and call super first, so any fragment-routed results still get delivered. Then I check for MEMORY_REQUEST with either an empty grantResults array or a first result other than PERMISSION_GRANTED. The empty case covers an interrupted request. When shouldShowRequestPermissionRationale is true I request WRITE_EXTERNAL_STORAGE again. When it is false, the user has chosen "don't ask again", and requesting again would do nothing or loop, so I skip it. In both cases I show a "Storage permission required" toast. I'm using the constant rather than the literal 500 so the request and the check stay in step. A test should cover three things: a deny with rationale leads to a second request plus the toast, a permanent deny leads to only the toast, and a grant or an unrelated request code does nothing.